On the amount log screen, pull-to-refresh and load-more do nothing, because the list never receives those gestures. Once they are connected, paging has problems of its own. A failed load, whether from no network or a server error, still advances the page counter, so the next attempt skips a page. The spinner can also hang when the network is unavailable. Refreshing clears the data without updating the visible list. Paging should stay consistent across failures so that users see every record, in order.

Today the XListView gets setPullLoadEnable(true), but the activity never registers itself as the listener, so onRefresh and onLoadMore never run even though the class implements IXListViewListener. I need to call setXListViewListener(this) where the view is set up. Once those callbacks actually fire, the paging logic becomes reachable. onLoadMore increments nowSize before calling loadQueryAmountLogTask. If the network check fails, there is only a toast and the header and footer spinners probably keep spinning. If the task returns an error map, onLoad is called but nowSize stays advanced, so the next load-more skips a page.

The simplest fix is to roll the counter back whenever a load fails. I'm adding a small helper that decrements nowSize unless it is already "1", and calling it in both failure paths: the offline branch and the error branch in the task's result handling. In the offline branch I also call onLoad so the spinners stop. I prefer this to incrementing only on success because onLoadMore already owns the increment, and a rollback keeps that flow unchanged. The guard against "1" means a failed first-page load never drives the page to zero.

Two edge cases need handling. First, if load-more happens before any adapter exists, meaning the first page never loaded, the request should go for page "1" rather than "2". Second, onRefresh clears lst_Data while the adapter still holds that list, so I notify the adapter when it is non-null. A test should check that the page number is unchanged after a failed load-more, both offline and on a server error, and that load-more with no adapter requests page 1.